On the sales product analysis detail screen, if loading a further page of the customer/color list fails, either from a network error or because the server reports failure, the list stays stuck in its loading state. The page counter also stays advanced, so retrying skips a page. A failed page load should let the user retry that same page.

The list request is built as an Rx chain. It calls onListRequestStart on subscribe and onListRequestEnd on complete, then hands off to a ResponseObserver plus an ErrorConsumer. In onSuccess, a successful response ends in loadMoreEnd or loadMoreComplete. An unsuccessful response only shows a toast with response.getMessage(). A thrown error goes only to ErrorConsumer. In neither failure path does the adapter hear that load-more failed, and pageNo stays incremented. The footer probably keeps spinning, and the next attempt asks for the page after the one that never arrived.

I will handle both paths. In the else branch of onSuccess, when pageNo > 1, I decrement pageNo and call adapter.loadMoreFail() before the toast. For thrown errors I add a doOnError step ahead of subscribe that does the same. That is simpler than editing the shared ErrorConsumer, which probably has no access to this adapter or this pageNo.

The pageNo > 1 guard keeps a failed first-page load or refresh from touching the counter or the load-more footer. I should check whether pageNo is changed off the main thread anywhere, since doOnError runs after observeOn. A test should fail page 2 both ways and confirm that retrying requests page 2 again and that loadMoreFail is called.